HTTP failure callbacks across the SDK take an exception type named just `b` and read its status with `e.a()`. That is unreadable to anyone writing or reviewing a callback. The Douyin login callback logs that status in its failure event. The failure exception should carry a meaningful type name and a clearly named accessor for its code, with behaviour unchanged.

Right now DYLoginCallback.onFailure receives a `b` from the xutils `c` package. It passes it to BaseHttpCallback.onFailure, then logs a DYLOGINSUBMIT FAIL event with `e.a()` as the "code" parameter and the message. After that it tells the listener `onLoginResult(true, "抖音登录失败,参数解析失败")`. The type name and accessor say nothing about what they hold. The new HttpException documents its code as the HTTP status, or -1 when no answer came. I'm doing a rename rather than adding a wrapper or alias. Every override has to match the base signature anyway, so a wrapper would only leave both names in use.

This file needs only the import, the parameter type and `e.a()` becoming `e.getCode()`. The logged event, the super call and the listener flag stay as they are. Reporting a transport failure as `true` with the parse-error message is left as is. The same edit has to land everywhere that overrides onFailure: the base class, the Tap, WeChat and config callbacks, the realname callbacks, and the request test. Whatever raises the exception probably needs switching too, and I still need to check that. A test should pin down that the failure code reaching the callback is the status, and -1 when there was no response.